The dialog action that opens a service WebView from an activity still passes slug, title, URL and an intent-source string. The service WebView launchers now take the service URL, a service id, a service name and a language, plus a state id for state services. Tapping a service-redirect dialog button should open the right service page with these details again.

ActivityServicesDialogAction currently holds a nullable stateName, then slug, title, serviceUrl and intentFrom. In invoke it picks startStateServicesCommonWebView when stateName is non-empty, and startServicesCommonWebView when it is null or empty. Either way it forwards slug, title, serviceUrl and intentFrom, and stateName goes last for the state variant. The launchers now want serviceUrl first, then serviceId, serviceName and language, with stateId last. So the stored fields and the argument order both have to change. A rename alone would keep the arguments in the wrong positions.

I'll reshape the constructor to stateId, activity, serviceUrl, serviceId, serviceName, language. The null-or-empty branching stays as it is, and I'll update the comment to match. The fragment-based ServicesDialogAction needs the same reshaping so the two stay aligned. Every call site building either action also needs a look, because swapped String arguments still compile. A test should check that each branch receives the values in the right positions, and that null and empty stateId both take the plain path.